The test classes each keep their own copy of the same small helpers. One is a "wait until this condition holds, then assert it" loop, and another returns the latest alert dialog. The wait loops also differ from copy to copy: some settle the Robolectric looper, and one simply sleeps the thread with a different retry count. RemoteTest even calls into LiveViewTest for its waiting. I want one shared place for these helpers, so the tests wait the same way and stop depending on each other.

Today LiveViewTest has a package-private static waitFor. It loops up to 60 times, calling Stubs.settle(50) while the condition is false, and then asserts the condition. It also has a private dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. SettingsTest keeps its own identical dialog(). CameraRecordsTest has a private waitFor that calls Thread.sleep(50) up to 200 times, so it never runs the main looper. RemoteTest calls LiveViewTest.waitFor in three places: while waiting for the VideoActivity intent, for the schedule parameters reaching the stub camera, and for the P2P status to go to 3. That couples one test class to another only for a utility. Stubs already holds the shared test state (camera, push, settle, stop), so it is the natural home for waitFor and dialog.

I'll move both into Stubs and switch every caller over, including RemoteTest's three calls. The local copies and LiveViewTest's BooleanSupplier import then go away. The open question is which wait semantics to keep. The settle-based loop drives the Robolectric looper, while the sleeping loop only gives background threads time. CameraRecordsTest waits on push registrations and alert UIDs that background work probably produces. The shared version has to keep those tests passing, so its bound and step size need a check against both old loops. No new test is needed. The existing tests in RemoteTest, SettingsTest, LiveViewTest and CameraRecordsTest should still pass unchanged and are what pins the behaviour down.